The recent-videos loading code uses leftover, misleading local names. In LoadRecentVideosRunnable the per-file model is called videosModelNew, and nearby code has similar names, such as an adapter called imagesListAdapterNew in a videos screen. Readers have to stop and check what each variable holds. The names should describe what they hold, and behaviour must stay exactly the same, so the code is easier to maintain.

Today the loop in LoadRecentVideosRunnable walks uriFiles. For each entry it builds a VideoModel. It keeps only paths whose file URI ends with ".mp4" or ".gif". It sets the mime type to "video", the selection flag, the multiselect mode, the path, an empty thumb and a duration of 0. The id is the loop index i, not the position in videoModels, so skipped files leave gaps in the ids. The variable is named videosModelNew, which suggests a second or replacement model that does not exist. I only want to rename it to videoModel. I am not reworking the loop, the duplicated toString() call or the id scheme, because any of those would go beyond a rename, and this is meant to be a pure rename.

The same naming problem shows up in sibling classes, so I am fixing them together. In UpdateVideoAdapterRunnable the FileListAdapter becomes adapter. In SelectStatusSourceClickListener, the field named fragment actually holds a VideosStatusFolderCallback, so it becomes callback, and str becomes path. I need to look for any outside reads of the public fragment field before renaming it. A test should pin down that a list of .mp4, .jpg and .gif files still yields two models with ids 0 and 2, and that every field value is unchanged.